FavoriteKind names things differently from its sibling enums. Its string lookup is `fromString`, while the other setting enums are being unified on a single name, and its "on" icon field is `iconOn`. The like-icon enum should follow the same naming as the rest, so callers read consistently.

FavoriteKind maps a stored name back to a constant. `fromString` wraps `valueOf`, and any unknown or null name falls back to heart, the first constant. A second lookup scans text for a "tweecha likeicon" marker and returns null when nothing matches. Its comment contrasts that null with `fromString`'s default. The sibling enums, such as DisplayMode, ShareTarget, ImageService, ColorScheme, SearchAction and TweetAction, are all moving from `fromName` to `parse`. I rename this lookup to `parse` as well, and point the comment at the new name. I also rename the public `iconOn` field to `iconResId` while leaving `iconOff` alone. The constructor parameter stays `_iconOn`, so only the field name changes.

None of the behaviour changes. The heart fallback, the null result from the marker scan and the keyword strings all stay the same. Every caller of `fromString` or `iconOn` elsewhere probably needs updating, and I still need to look at where those are. A test should confirm that `parse(null)` and an unknown name return heart, and that `parse("star")` returns star.